Screen tests can't run against a local replacement of the travel API. The Retrofit base address is fixed in code, and network answers come back on Retrofit's default executor rather than the main looper that Robolectric tests drive. Tests need to point the client at a local server and receive answers in a controllable way.

Right now RetrofitUtil builds its single Retrofit instance in a static initializer. The base URL is hard-coded there, so every call goes to the real API host. The callback executor is left at Retrofit's default. On Android that is probably the main thread already, but under Robolectric the delivery isn't clearly tied to the shadowed main looper, so a test can't reliably wait for callbacks by idling it. I'll read the base URL from a system property, travel.api.url, and fall back to the current address so the app behaves as before. The test host has to set that property before RetrofitUtil loads, because the static block reads it only once.

I'll pass an explicit executor that posts to a Handler on Looper.getMainLooper(). Callbacks still land on the main thread in the app, and under Robolectric they queue on the main looper, where a test can idle until the UI reflects the answer. The property needs no trailing slash when it has no path, since Retrofit only rejects a base URL whose path does not end in a slash. A test should check that a service call reaches the local server and that its callback only runs after the main looper is idled.